Saving a skater who has no season bests currently does everything in one go: it loads the season bests and then immediately fetches the competitions for every one of those seasons. That is one long chain of network calls before anything is stored. Saving should first store just the season bests and records. A later save, once the seasons are known and competitions are still missing, should load the competitions for each season. The presenter test should reflect that two-step behaviour.

Today SeasonBestsHandler.onSuccess sorts the seasons, puts them on the presenter's skater, sets firstYear and lastYear from the first and last season, and hands off to CrashReportSender to load the competitions, which then completes the emitter. So one save with missing season bests loads everything. I'm cutting that chain: the handler only stores the season bests and completes the emitter. Choosing which competition years to load moves to the next save, where EventLoader compares the competition years against the seasons and loads the missing ones, as the updated SkaterPresenter doc describes. I chose this over keeping the handler-driven chain because it lets one save path decide what to load, instead of leaving a second path hidden in a callback. I still need to check that EventLoader does that comparison and that the sorting which set the year bounds still happens somewhere.

The presenter test has to pin down both steps. After the first save of basic(101), the stored skater should have three records, three seasons and a null competitionsInYears. I then set competitionsInYears to an empty list, save again, and expect two competitions each for 2016, 2017 and 2018. The existing polling loop only waited for any stored skater, so I'll pull it into a helper that keeps polling until a predicate accepts the stored skater. Otherwise the second check could read the earlier record before the competitions arrive.